The Home integration tests cover joining the bridge and the cloud steps, but nothing covers the Alexa integration. Linking an Alexa account, the first sync, the success and "possible commands" screens, update configuration with a re-sync, support, and sign-out can all break without any test noticing. A cancelled Amazon sign-in should leave the app signed out and the bridge unlinked, and nothing checks that either. These flows should run on the host like the other jobs. That includes the app's request for the "UTF_8" charset, which Android accepts and the plain JVM does not.

The test class starts an AppHost, keeps a bridge named "Living room" with the channels Kitchen and Patio and the scene Morning, and drives Home through the integration jobs. The last existing test ends once the cloud holds the device and a token shows up. Setup also points ShadowLog.stream at System.out, which fills the output with log noise and checks nothing. I'll drop that line. The Alexa screens only need ShadowToast to observe their results, because sync success shows up as a toast and not as a view.

The Alexa screen is awkward to query. It is probably a pager, and the pages share view ids, so findViewById can return a view on a page that isn't showing. A click on that view would do nothing, or do the wrong thing. I'll add a small recursive search that returns the view with a given id only when isShown() is true. On top of it, alexaShowing waits up to 5 seconds until AlexaLoginFragment exists and shows that id. Each step then waits for the page it needs and doesn't race the page change. A plain findViewById would be shorter, but it can't tell the pages apart.

Sign-in goes through login_with_amazon and then an AlertDialog. On the host, the Amazon answer is probably given through that dialog, with positive to accept and negative to cancel. For the app's own confirmation dialogs, a separate answer helper first waits for the latest dialog to exist and be showing, and only then clicks. Logout shows two dialogs in a row, so the wait matters there: reading the latest dialog too early would hit the previous one.

The main test follows one full path. It taps link new account, then next step, then accepts sign-in. It waits for the "Sync complete" toast and checks that the cloud's link for the PIN starts with "us-east-1:". The success text should read the open-myLink command, then Kitchen, then Morning. More commands leads to the possible-commands email, whose text should include the sunrise scene phrasing. Done leads to the logged-in title, built from the string resource and user.name. Update configuration should list Kitchen. Its sync button must raise a new toast, so I record shownToastCount before the click and wait for it to grow. Otherwise the toast left over from the first sync would pass the check. After that, support opens, and logout leads back to the link-new-account page with the WRTSI session invalid. A second test takes the already-linked path, confirms the dialog and cancels sign-in. It then expects the intro message, an invalid session and no cloud link. Inside it, a local view named home shadows the activity field, so the session check has to read this.home.

The host also needs a fix for a charset failure. Android resolves charsets through ICU, which treats '_' like '-', and the app asks for "UTF_8". The JVM's Charset.forName doesn't accept that spelling. I'll add a CharsetProvider whose charsets() is empty. Its charsetForName replaces underscores with dashes and answers only when the name actually changed and the dashed name is supported; in every other case it returns null. Returning null for all other names leaves them to the JVM's normal lookup, and the changed-name check keeps the provider from resolving a name back to itself. The provider probably has to be registered as a service so the JVM finds it; that still needs a look.

The tests should pin down the toast text, the link prefix, the exact success command text, the scene phrase in the email, the logged-in title, the session state after both logout and cancellation, and the link state after cancellation.